The RecyclerView adapters give fields and parameters cryptic short names. There are single letters like p, vt, h and i, and view-holder fields like TU, Db, Dt, Dy, Ds and Dp. Reading a bind method means jumping back to the holder to work out what each letter is. In the link adapter, p even stands for both the parent view and the position in different methods. I want these names to say what they are, the same way in every adapter, so the code can be read at a glance. Behaviour must not change.

In the link adapter, onCreateViewHolder takes p and vt, and onBindViewHolder takes h and p, so p means the parent ViewGroup in one method and the item position in the next. The holder keeps the title TextView as TU, and its constructor takes its view as i. The download adapter has the same pattern with Dt, Dy, Ds, Db and Dp. The course adapters also use TU. No single use is wrong, but every reader has to decode the names again.

I'll use the names the RecyclerView API already suggests: parent, viewType, holder, position and itemView. Holder fields get names that say what they hold, such as titleText for the title label. In the download adapter I'll also use yearText, semesterText, actionButton and progressBar. Some adapters already use holder, position and itemView, so this makes them all consistent instead of adding a new style.

The LLOnClick field and the link click handler stay exactly as they are. The handler still reads list.get(position) through the captured final parameter, so it keeps using the position from bind time. That's a separate concern, not part of a rename. Holder fields are package-visible, so anything outside the adapter that touches them has to be updated too. That includes ServerJobsTest, which clicks holder.Db and checks its text and visibility, and it will need to use actionButton instead. I still need to search the project for other uses of TU, Db and the rest, probably in other adapters or tests. A successful build plus the existing download-row assertions are what show nothing changed in behaviour.